The handler that runs when a join-group capability push finishes no longer fits the conversation model. It is still keyed on a raw peer connection and the member's current connection, and it reads old container, group and listener fields. The join answer it builds still carries the old member-reference records, which the reworked answer message no longer takes. The handler should answer the exact join request it was created for. That means bound containers, member entries, listener notification and the error reply all have to use the present model, so that joining peers get a correct answer again.

Today `PushResultHandler` holds a `PeerConnection` as its transport. In `onResult`, a timeout or `EVROREN_OFFLINE` makes it report `CONNECTIVITY_ERROR`, but only when that connection is still `member.current`. Otherwise it looks up the group by `requestId` and the attachment's container as a `ListenerContract`. It binds or checks the peer twincode, adds `MemberRefRecord` entries, and sends a `GroupRequest` with packet type 29. The ids come from `connection.twincode` and the encoder comes from `ms.serializer`. Nearly all of these names now point at a model that has moved on. The join answer's members list is typed as `EntryRecord`, so the old record type cannot go into it.

The key change is what the handler replies to. A join is an IQ, and the reply belongs to that request rather than to whatever connection the member happens to hold. So the transport becomes an `IqEnvelope`. The timeout guard compares against `member.pendingRequest`, and the error goes out through `sendErrorResponse`. The comment that says the error goes out only while the connection is still current keeps its meaning. If a newer request has replaced this one, a late timeout stays silent. I could keep a connection and look up the pending IQ from it, but the envelope already has the conversation, so the outgoing ids can come from `connection.conversation.getSourceId()` and `getTargetId()` with no extra lookup.

The container is now a `ConversationItem2`. The state machine stays the same with renamed fields. Status 1 binds: it sets `peerTwincodeId` to the received twincode and `updatedTimestamp` to the invoke time. Status 3 with the same `peerTwincodeId` keeps the binding. Anything else falls through to state 5. The `instanceof` check must change type along with the cast. Otherwise every attachment would look like "no container", and the handler would silently answer with the wrong state.

On the invitation path, result 3 still notifies every registered listener on the executor, not on the caller's thread. That list is now the `EventListenerAdapter` list `listeners` on `ConversationService3`, so I iterate that instead of `conversations`. The reply's admin contact comes from the group's twincode, cast to `ContactRef`, and its time comes from `group.updateDate`. I should check that the group's twincode really is a `ContactRef` in every case this path reaches. If it is not, the cast fails and the reply to the peer is lost.

For the answer itself, the encoder becomes `ms.evroren.buffer`, which is probably the dispatcher that `GroupRequest.toPacket` expects. When `update` is null, the handler still sends status 5 with sequence 0 and null members. The packet encodes null members as a zero count, so that case stays well-formed. A `CodecException` is still swallowed, and the peer then gets no answer. I leave that behaviour as it is here. The member entry added when the update carries a contact now goes in as an `EntryRecord` with a null name. That matches how the codec writes each entry: id, timestamp and an optional name.

Tests should pin down several things. A timeout on an envelope that is no longer the member's `pendingRequest` must send nothing, while one that is still pending must send `CONNECTIVITY_ERROR`. A status-1 container must end up with the received twincode and timestamp. A status-3 container bound to a different peer must produce state 5. Result 3 must schedule one task per listener on the executor. Finally, the encoded answer must carry the envelope conversation's source and target ids, the joined-to value from the join IQ, and the expected member entries.